When a user taps Share on a wallpaper in the SMS wallpaper pager, the image goes to the chooser as a plain file:// URI. On current Android this either crashes with a file-URI exposure error or leaves the receiving app unable to read the image. Sharing should give the chooser a content URI, with read permission granted, so other apps can open the saved wallpaper. The existing wallpaper test should also cover the share path so this does not regress.

Today ImagePagerAdapter's share branch saves the bitmap to a file, builds an ACTION_SEND intent with type image/png, puts Uri.fromFile(file2) in EXTRA_STREAM, and starts a chooser. Modern Android rejects file URIs that cross app boundaries, so the share is broken. I'll swap it for FileProvider.getUriForFile using the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That is better than relaxing StrictMode, which would only hide the problem. I still need to confirm that the manifest declares a provider with that authority and that its paths file covers the folder where the adapter saves. Once Uri is no longer used there, its import goes.

In SmsWallpaperTest, the wallpaper case already taps download and checks that the saved file starts with the JPEG bytes 0xFF 0xD8 and that the "File is Saved in  " toast appears. After that I'll tap btnShare, take the next started activity from the shown activity, pull the wrapped intent from EXTRA_INTENT, and assert that the EXTRA_STREAM URI has the scheme "content". One catch: getUriForFile throws if the file is outside the provider's configured roots. On a device the public directories sit under external storage, so in the test I'll point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() to match.

I'll also move @GraphicsMode(NATIVE) from the class onto this one test. The real JPEG encoding needs it, and this case loads no native library, so the other tests in the class go back to the default graphics mode. It's worth checking that none of them quietly depended on native graphics.